The camera-recreation test in MainActivityTest builds the activity by hand, duplicating what start() does. The same duplication exists in InFolderTest. Tests that need to recreate the activity mid-flow should go through the shared start/open path instead of repeating the setup.

Today start() builds MainActivity through Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. The test that fires quick capture and then recreates the activity while the camera app is in front needs that controller for recreate(). That is why it builds its own local ActivityController and reaches through screen.get() for the grid click and the started-activity check. This bypasses the shared helper, and any later change to how the screen is launched would have to be made in two places.

I'll keep the controller in a field set by start(), so start() still returns the activity but the controller stays available. The test then calls start(), uses the returned activity for the click and the intent check, and calls screen.recreate() on the field. The recreated instance is a separate object from the one start() returned, so the assertions after the camera result must use the recreated home and not the earlier reference. InFolderTest's open() gets the same treatment.